AndroidNsdScanner is annotated with a bare API level number (16) instead of the named Android version constant. Along with similar magic numbers elsewhere in the code, this makes the minimum platform requirement harder to read and search for. The annotation should state the requirement by its named version.

AndroidNsdScanner is marked @TargetApi(16), and its class comment says NsdManager is available from API 16. The number works, but a reader has to recall that 16 means Jelly Bean, and it can't be found by searching for version names. I'm cleaning up the same kind of literal in other places: an SDK_INT >= 11 check becomes HONEYCOMB, and a mode argument of 0 becomes Context.MODE_PRIVATE. So here I use Build.VERSION_CODES.JELLY_BEAN, which also means importing android.os.Build.

Behaviour doesn't change. JELLY_BEAN is the compile-time constant 16, so lint sees exactly the same annotation value. I'm keeping the annotation and not turning it into a @RequiresApi or an added runtime check, because this task is only about readability. Whoever creates this scanner probably still guards it by SDK level, and that is worth a separate look. No new test is needed; a lint run with no new warnings is enough.